When a reporting-project operation fails with an exception that has no PAMException anywhere in its cause chain, the catch handlers in ReportingProjectDefinitionServiceImpl throw a NullPointerException. That hides the real error and skips the intended handling. Such failures should be handled like any other non-stage-running failure.

In both catch blocks, the code calls PAMException.stackContains(e, PAMException.class) and casts the result. It then calls getExceptionCode() on it without any check. stackContains probably returns null when no PAMException is in the cause chain, for example after a plain runtime or database error. The dereference then throws a NullPointerException from inside the handler, and the original exception is lost. In the second block the comment says dependents are reset in the finally block for every failure except a stage-running refusal. An NPE replaces the failure being handled, so how the finally block and callers then behave still needs a look.

The code that follows already copes with a null code through the existingExCode != null check. So I only need existingExCode to be null when ex is null, and I use a ternary at both sites. I prefer that to wrapping the whole block in another if, because it leaves the later compareTo against PAMEXCEPTION_REPT_PRJ_STAGE_RUNNING_TXT untouched. Tests should throw a non-PAM exception through each path and check that no NPE escapes and that the original error is what surfaces. For the second path they should also check that dependents are reset. A second case should use a PAMException whose code is null, which the existing check already covers.